The main screen no longer builds against the shared pieces it depends on. The bottom-navigation helper's tab description type and entry point have changed. The title bar's back-button view id has changed. The four tab fragments are now built through different factory methods. The main screen still refers to the old names, so the app cannot compile.

Please bring it back in line without changing what users see. The title bar should hide the back button and show the close button. The bottom bar should keep its four tabs and their icons and titles. Tab indexes must stay the same, because deep links and the click handlers depend on them.

Today MainFragment builds its bottom bar from four `TabItem` entries. Each entry holds a tab view id, three getter objects for icon, title and badge, a normal drawable, a selected drawable and a title resource. It hands the list to `BottomNavManager` and calls `setup(selectedTab)`. `setupTitleClose` hides `extraBinding.icTitleBack` and shows `icTitleClose`. `initTabFragments` fills `tabFragments` through each fragment's `newInstance()`. All of these names are now out of date. `BottomNavManager` exposes a nested `TabInfo` data class, and its constructor takes a `DetailScreenBinding3` rather than `Any?`. The back icon in the title binding is now `ivBack`. The fragments are created through `createInstance()` for `HSSChatroomListFragment` and `create()` for the other three. I have to follow those names.

The part that needs care is the `TabInfo` constructor. Its icon fields are declared as `unselectedIconRes` and then `selectedIconRes`. I pass positional arguments: `DrawableIds.*Normal` first, then `*Selected`. That order now lines up with the declaration, so the normal drawable lands in the unselected slot and the selected drawable in the selected slot. I keep positional arguments to stay close to the existing call sites, but I check each of the four entries so no icons are swapped. I also give `listOf` an explicit `TabInfo` type so a mismatch shows up at the list itself rather than later at the `BottomNavManager` call.

The getter lambdas, such as `SecondTabIconGetter`, now have to take a `DetailScreenBinding3` rather than `Any?`. MainFragment's `binding` is already that type because the class extends `BaseFragment<DetailScreenBinding3>`, so the constructor call needs no cast. The getters themselves live elsewhere and probably need the matching signature change, which I still have to confirm. The list keeps its current order, summary, section, header, footer, so the mapping comment above it stays true. The order in `tabFragments` stays as HSS chatroom list, explore, chatroom list, settings. `switchTab`, deep-link handling and the click handlers all depend on those positions.

Switching from `setup` to `refresh` for the initial selection is where behaviour could quietly change. `selectTab` returns early when the index equals `selectedIndex`. So if `refresh` only records the index without applying the selected icon and title, the starting tab might never look selected. I still need to read what `refresh` does on a first call before relying on it. Other callers of `BottomNavManager` and the `newInstance` factories across the project probably need the same renames.

Tests should cover four things:
- After `setupTitleClose`, `ivBack` is gone and `icTitleClose` is visible.
- After setup, the initially selected tab shows its selected drawable and the others show their normal ones.
- The title reads the fixed second-tab title when index 1 is chosen, and the tab's own title resource for the other indexes.
- `tabFragments` holds the four fragment types at indexes 0 to 3 in the stated order.